The broadcast receiver fields in the login and payment screens are named `recriver`, a misspelling of "receiver". It makes the code harder to read and search. The fields should be spelled correctly everywhere they are used, and behaviour should not change.

In LoginActivity, the field holding the WXLoginResultRecriver instance is called `recriver`. It is passed to LocalBroadcastManager in registerWxLoginReceiver and again in unregisterWxLoginReceiver. PayActivity has the same misspelled field for its WXPayResultRecriver, used in its register call and in onDestroy. I want to rename both fields to `receiver`. They are private, so only their own classes refer to them. The Java compiler will catch any reference I miss in either activity.

The receiver class names are misspelled too (WXLoginResultRecriver, WXPayResultRecriver). I am leaving them alone for now. Renaming them would touch more code, and they may be referenced elsewhere, so that needs a separate look. The rename does not touch the IntentFilter actions or the register/unregister pairing. Nothing behavioural needs a new test. A compile plus a quick login and pay flow should show the receivers still register, get results and unregister as before.